Comments in the data-binding implementation classes mention methods by short, cryptic names such as w(), F(), u(), l() and B. The methods they mean carry descriptive names like invalidateAll() and requestRebind(). Readers cannot match the comments to the code, so the comments should use the real method names.

In this class, the comment on dirtyFlags says the constructor resets the -1 to 1 "through w()". The comment before the requestRebind() call says "F()" is called after the lock is released. The code itself calls invalidateAll(), which sets dirtyFlags to 1L under synchronized(this) and then calls requestRebind() outside the block. So the comments describe the right behaviour but point to names that do not exist here. I will replace w with invalidateAll and F with requestRebind and leave the logic alone. Only the wording changes, so there is no runtime behaviour for a test to pin down.

The same short names probably appear across the sibling binding classes. There, u means hasPendingBindings, l means executeBindings and B means onFieldChange. I am updating those comments in the same pass so the whole set reads consistently. I should still search the rest of the project for leftover single-letter references, and I need to check that each mapping matches the method the comment actually describes.